The seek bar in the search music player still seeks through the old PlaybackControl.current handle. The playback code is being consolidated into a single service class reached through one static instance, so dragging the seek bar should go to that running service. Without this, seeking does nothing, or the file stops compiling, once the old handle is gone.

SeekBarListener.onProgressChanged acts only on user changes, and only when PlaybackControl.current is non-null. It throttles seeks so they fire only when more than 250 ms have passed since activity.pendingPosition. It maps the 0–1000 progress onto activity.duration, stores that in activity.position, and calls seekTo on the current control. The playback pieces are being merged into PlaybackService, which exposes a public static instance. The other collaborators already hold that type: LocalBinder, CommandReceiver, PhoneCallListener, SerializeListTask and StreamStatusReceiver. So this listener should use PlaybackService.instance for both the null guard and the seekTo call, and the import should change to match.

I could go through the bound service via MusicUtils and LocalBinder, but this listener has no binding of its own, and the static instance matches how SerializeListTask and StreamStatusReceiver now reach the service. PlaybackService's visible portion does not show where instance is set or cleared, or whether seekTo takes a long, so I still need to check both. I also need to confirm that PlaybackControl has no other callers left. A test should drag the bar with no service running and expect no crash, then drag with the service running and check that it receives the scaled position.